The Robolectric tests for the saved-PDFs screen, quotation viewing and PDF export each lean on a PDF-specific helper class. That class also holds general app plumbing: starting the stub vendor server, stepping to the next started activity, reading a view's text, idling the looper, putting the master account on a paid plan, logging in and syncing to home. The saved-PDFs test also carries its own private view-tree search and its own home-menu navigation code. Other test areas need the same steps, and copying them again would let the copies drift apart. Move these general steps into one shared test utility that any test can use, and leave the PDF helper holding only PDF-specific steps.

Today ManagePdfTest gets almost everything from PdfApp. That includes the server startup loop, which waits up to 300 seconds and retries every 500 ms while another run holds the ports. It also covers next(), app(), text(), idle(), paidPlan() and homeAfterSync(). On top of that, the test has a private recursive find() that walks ViewGroups to reach the action bar's SearchView. openFromHome() spells out the path by hand: launch appSplash, check the next intent is NQuotation, build it, click R.id.m_pdf, check the next intent is ManagePdf, then build that. None of this has to do with PDFs, but it sits in a package-private helper inside the pdf package, so tests elsewhere cannot reach it.

The fix is to move the generic pieces into testutil.AppFlow, next to the existing Session and Ui utilities, and to point ManagePdfTest, ViewQuotationTest and ExportPdfTest at it. PdfApp keeps viewSavedQuotation, export, waitForExport, pdfFile, serverCompany and the COMPANY/CLIENT constants. I considered making PdfApp public and reusing it. I rejected that because it would still mix export-specific steps with app navigation, and the package name would mislead anyone reading the tests.

Some of the design follows from that move. AppFlow.startServer() should absorb the InterruptedException itself, so setUp() no longer declares throws. paidPlan(server) becomes plan(server, "advance_one_year"), which takes the product id so other tests can pick other plans. The callers pass the same id PdfApp hard-coded, so behaviour here should not change. homeAfterSync() becomes syncedHome(). The find() helper moves over unchanged in meaning: it returns the first instance of the type in depth-first order, or null. ManagePdfTest's null assertion for the free plan depends on that null. ViewQuotationTest reads the "SCompany"/"comId" preference inline, and a selectedCompany() helper should replace that.

For navigation I want two small pieces, not one big "open ManagePdf" method. The first is open(Class), which takes the next started intent, asserts its component and builds the activity. The second is openFromMenu(activity, menuId, target), which clicks the item and opens the expected screen. openFromHome() then shrinks to the splash launch plus one chained call. The component assertions have to live inside those helpers. Otherwise a wrong screen would show up later as a confusing failure instead of a clear mismatch.

Edge cases. The splash launch still goes through appSplash with the package's launch intent, because the point of openFromHome is a fresh start while logged in. withoutTheAppFolderTheListIsEmpty relies on syncedHome doing the same things homeAfterSync did: granting WRITE_EXTERNAL_STORAGE, logging in, syncing through MAppSync and waiting for the done dialog. That sequence has to move intact. The unused ViewGroup import goes, since find() leaves this file. PdfApp's now-unused imports also go: Looper, AlertDialog, MAppSync, RuntimeEnvironment, Duration, HashMap and others. serverCompany stays in PdfApp but probably now builds its row through an AppFlow helper. I still need to check what ViewQuotationTest's later hunks and any other callers of PdfApp.next or PdfApp.text still reference.

No new production behaviour is involved, so the existing tests are the check. All three ManagePdfTest cases should pass with identical assertions. That covers "Results (4)" dropping to "Results (3)" after delete, the free-plan toast with no search box, the paid-plan search narrowing to "Results (2)", and the empty list giving "Results (0)". ViewQuotationTest and ExportPdfTest should pass the same way, which shows that the helpers kept their old behaviour.